The data binding classes for each layout, including the directory detail screen, call the shared inflate and bind helpers on ViewDataBinding through the unreadable names I and g. Those names say nothing about what the calls do, which makes the generated binding classes hard to read and maintain. Every binding class should call these helpers by descriptive names that say what they do.

ActivityDirectoryDetailBinding has two inflate overloads that take a component. One passes a null root and false for attachToRoot, the other passes through the caller's root and attachToRoot. Both call ViewDataBinding.I with the inflater and R.layout.activity_directory_detail and cast the result. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout) and casts the same way. The behaviour is correct; the problem is only the opaque names. The same pattern repeats across FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably more, so the call sites need to change together with the helper names on ViewDataBinding.

I'll use inflateInternal for the inflate helper and bind for the bind helper, and keep the argument order, the layout ids, the casts and the existing comments about why each cast holds. Only the called name changes. The catch is the static bind(View, Object) on each subclass. It shares its name with the base helper but has a different parameter list, so the qualified call to ViewDataBinding.bind still resolves. That resolution still needs a check once the base method exists. A compile of every binding class is the main test, plus an inflate-and-bind round trip for one layout confirming the same binding type comes back.